The hex-digit helper and the connect-button action enum have names that say nothing about what they do. The helper is called ArrayProgressionIterator and the enum is called Browser. A Kotlin typealias exists only to give the enum a readable name. Readers of DebugTag and ConnectionUpdate are misled by these names. Both types should carry names that match their purpose, with no change in behaviour.

DebugTag decodes hex into a ByteString by calling ArrayProgressionIterator.digit on each character of every pair of characters. That class is only a facade over Character.digit(c, 16) that rejects non-hex input, so its name is wrong. The branch that picks what the connect button does returns a Browser value: CANCEL when the request matches a STARTING session, DISCONNECT when it matches any other state, and CONNECT otherwise. The enum's own doc describes it as the connect button's action, and the Kotlin side already works around the bad name with a ConnectionAction typealias.

I'll rename the types outright to HexDigits and ConnectionAction. Adding more aliases would keep the misleading names in the Java sources. The typealias then has to go, because it would clash with the real enum. ConnectionUpdate's field and constructor switch to the new type. The constants and their order stay CONNECT, DISCONNECT, CANCEL, since the screen relies on ordinals. Other references to the old names probably exist and still need a search. A test should confirm that hex decoding returns the same bytes and that each match/state case yields the same action.